The view-data class for a downloading track's state indicator is named DownloadState2. That name is easy to confuse with the DownloadState enum it is mapped from, and it says nothing about its role. Rename it to DownloadStateViewData so the model and the view data are clearly distinct. Rendering must stay exactly the same.

DownloadStateView.bindData takes a DownloadState2 and branches on its viewType against the companion constants VIEW_TYPE_PROGRESS and VIEW_TYPE_STATE. It shows the progress bar scaled by progressMax, or it shows the state icon. Downloadable.toStateViewData builds these objects from the DownloadState enum. Reading "DownloadState" next to "DownloadState2" in that mapping is confusing. The suffix hints at a second version of the enum, when the class is really a small view model. A name ending in ViewData matches toStateViewData and DownloadingTrackData. I'm doing a plain rename rather than adding a typealias, which would keep the ambiguous name alive.

Every reference has to move together. That covers the class declaration and its equals type check, the DownloadingTrackData constructor and payload field, the import and every constructor call in the mapper, and the signature and constant references in bindData. The binding logic, viewType values and equals semantics stay as they are. A test should check that toStateViewData still yields the same viewType, progress and icon for each DownloadState. It should also check that equals still compares all three fields.